The download list screen still casts each adapter item to File before deleting it or opening it, even though the adapter's data is already typed. The same leftover casts appear in other list screens. These redundant casts clutter the code and trigger compiler warnings. Clean them up without changing how deleting or opening a downloaded file behaves.

In MyDownloadActivity, both delete confirmation handlers and the item click listener read `mAdapter.data[position] as File`. They then call `delete()` or read `absolutePath`. The adapter's data list probably already carries File as its element type, so each cast is a no-op that the compiler flags as redundant. The same pattern shows up elsewhere: a ScreenBean cast in ApplicationAdviserListActivity and a RelationLawyerVo cast in NewAllAskActivity. I will drop those too, so the cleanup is consistent across screens.

I am only removing the casts. I am not adding typed helper accessors or changing the adapters' generics, because the element type already lets Kotlin infer File. Behaviour stays as it is. A failed delete still shows no toast, and the list still reloads. The "filePath" bundle key still gets the absolute path. Before I remove each cast, I need to check that the adapter really is declared with that element type. Otherwise the code will not compile. A test should confirm that deleting and opening an item still work on the correct position.